The profile screen still builds its request with the old standalone request-parameter class and its `put` call. The app is moving to the parameter type nested in `HttpManager`, so this screen has to follow. Otherwise it will not compile, or it will build requests differently from every other screen.

Today `loadProfile` in `UserActivityV2` imports `com.cj.lib.app.http.RequestParams` and adds the user id with `params.put("uid", userId)`. It then sends the request to `/myprofile/profileinfo.php` through `ApiClient.requestWithCommon`. The other callers are switching to `HttpManager.RequestParams`, which builds requests through `addParam` and `addIntParam`. This file is probably one of the last on the old class and `put`. So I change the import to the nested type and make the one call on `params` use that class's API.

Most callers now pass `getuId()` through `addIntParam`, but here I use `addParam` for `userId`. I still need to check the declared type of the `userId` field. If it turns out to be an int, then `addIntParam` is the right call and `addParam` would be wrong.

I also need to search the project for any remaining `put` calls or old imports, because the untouched files may still use them.

A test should confirm that the profile request still carries `uid` set to the shown user's id, unchanged in value and format. It should also confirm that it still goes to `/myprofile/profileinfo.php` and is handled by `UserDocumentCallback`.